In the "my followed doctors" list, the empty-state message "您还没有关注过医生哦" stays visible after a later load returns doctors. Also, tapping follow/unfollow and then scrolling can make a reused row's button show the wrong label when the request finishes. The list should show the empty message only when it is actually empty, and each button should reflect its own doctor.

When the first page comes back with no doctors, the response handler shows noTextView with the empty-state text. No branch ever hides it again, so once a reload or refresh returns doctors the message stays on top of the list. The fix is to hide noTextView with GONE in the case where the array data is non-empty. The follow and unfollow callbacks have a different problem: they capture followBtn from the row that started the request and set its text in onResponse. Rows in this list are probably recycled, so by the time the response arrives the same button may be bound to another doctor, and its label gets overwritten.

I could re-query the adapter or call notifyDataSetChanged, but the unfollowedDoctors set is already updated before the text change. That means a rebind will render the right state anyway. The only thing needed is to skip the direct update when the button no longer belongs to this doctor. I compare followBtn.getTag() to doctor by reference, so I still need to check that the binding code sets the doctor as the button's tag; otherwise the text would never update. A test should cover reloading from empty to non-empty, and should scroll during a pending unfollow to confirm another row's label stays unchanged.